When the server refuses the graph report fetch on the single-form graph report screen, the loading dialog never ends and the "no data" state never appears. The user is stuck with a spinner. A failed fetch should end the dialog and show the no-data view, like other error paths.

The request's custom RetryPolicy returns 0 from getCurrentTimeout. Volley passes that to HttpURLConnection, where 0 means no timeout at all. Its retry() returns without throwing, so Volley treats every failure as retryable and tries the attempt again. The error listener is never reached. Presumably that listener is what dismisses the progress dialog and reveals noDataAvailable, which would explain why a refused connection leaves the screen hanging. I will give each attempt a 50000 ms timeout and make retry() rethrow the VolleyError it receives, so the first failure goes straight to the error listener. I could also have swapped in Volley's DefaultRetryPolicy. I would rather keep the existing anonymous policy and make its two methods behave correctly, with the comment updated to match.

For the test, I point Constant.graphReport at a refusing endpoint from TestServer, open the activity, let it settle, and assert that noDataAvailable is VISIBLE. I restore the original URL in a finally block so the static does not leak into later tests.